Re-joining a tunnel server, or preparing the same tunnel address a second time, can wipe out the new connection. When the old connection's bridge shuts down or its accept fails, it removes and closes whatever connection is currently registered under that address and clears the active-tunnel state, so the fresh connection is lost. Separately, if the local tunnel cannot be started, preparing still reports a connection, arms the join watchdog and marks the tunnel active. Preparing again must leave the newest connection in place. A failed start must report nothing and leave no tunnel marked active.

Today, preparing a connection stores the new entry in `pending` under the normalized key, closes any existing entry, calls `connection.prepare()`, and then starts the join watchdog and sets `activeTunnelAddress`. `prepare()` returns nothing. When it hits an IOException it closes itself, removes itself from `pending` with the two-argument remove, and clears the active address. The caller cannot see any of that. It goes on to start the watchdog and mark the key active for a connection that is already dead, and it hands that connection back. I will make `prepare()` return whether it succeeded. On failure the caller returns null from the mapping lambda, so no connection is reported and the active state that was just cleared stays cleared.

The second problem is in `cleanup(address)`. It looks only at the key, removes whatever is in `pending`, closes it, and always clears the active address. Replacing a connection closes the old one, and the old one's bridge close callback, or its failed accept, then runs `cleanup` for the same key. That removes and closes the new connection and clears the active address. The fix is to pass the calling connection into `cleanup`. It removes the map entry only if the map still holds that exact instance, and it clears the active address only in that case. It always closes the connection it was given, so a replaced connection still tears itself down. Both callers in the accept path, the bridge callback and the accept-failure branch, pass `this`. The two-argument remove is better than checking identity after a get: it is atomic, and the failure path in `prepare()` already uses it.

There are edge cases to keep in mind. `close()` may now run twice on one connection: once from replacement and again from its own cleanup. That is probably fine if close is idempotent, but I should check. The failure path in `prepare()` removes and clears using `this.address.value()` without normalizing, while everything else uses `normalizeKey`. I should look at whether those keys can ever differ. The doc comment on `cleanup` should also say that a newer entry for the same key is left alone. A sibling copy of this manager needs the same change; it detects a failed start through its `closed` flag.

A test should prepare the same tunnel server twice, waiting briefly after each call. After each wait it should assert that the active connection is the same instance the most recent prepare returned. That pins down the rule that a replaced connection's cleanup never evicts its successor.